On the baby names list, tapping the "load more" row at the bottom of a tab does nothing useful today. The row is wired through an odd reflective function reference rather than to working code on the fragment. The tab-selection bookkeeping also depends on a history API that the reworked view model no longer offers. Users should be able to tap "load more" and see the next page of names for the current reaction tab. Selecting a tab should still record it only once when the view is recreated.

The fragment builds its adapter with `::onNameClick` and `::onMoreInspirationClick`. For the load-more callback it passes a hand-built `NoArgFunctionReference` naming "onLoadMoreClick", and that form is unclear. The fragment defines no `onLoadMoreClick` method for it to point at. Tab selection compares `selectedTab` with `tabHistory.getLastSwipeAction().firstOrNull()` and calls `tabHistory.select`. The view model now exposes `tabHistory` as a `MutableSharedFlow<SwipeAction>` with a replay of one and DROP_OLDEST, so those calls no longer fit.

I'll add a real `onLoadMoreClick()` on the fragment and pass it as `::onLoadMoreClick`, like the other callbacks. The view model's `loadNextPage()` is a suspend function, so the click launches it in `viewModel.viewModelScope`. I'm not using a fragment or view lifecycle scope because a page load should survive view recreation and belong to the view model that holds the pages. `loadNextPage` already guards the edge cases. It returns early when no tab is selected, no page has loaded, a load is in flight, or the last page has no next page, so repeated taps are harmless.

For selection, I read `tabHistory.replayCache.firstOrNull()` and call `tryEmit(selectedTab)`. With one replay slot and DROP_OLDEST, `tryEmit` doesn't fail, and the view model's collector refreshes on each emission. The existing guard still keeps a recreated view from re-emitting the same tab and forcing a needless refresh. Tests should check two things. A load-more tap appends the next page only when one exists. Re-selecting the same tab after view recreation emits nothing.